The hand-written view-binding code in the grab list adapter, and in several other views and binding classes, looks up child views through a helper imported from kotlin.io.CloseableKt. That class is the Kotlin standard library's home for Closeable extensions. It is the wrong place for a child-view lookup, and depending on it ties our UI code to an unrelated library class. The lookups should go through the AndroidX view-binding utility that is meant for this job. The behaviour of binding each item view, including reporting which required child is missing, must stay the same.

The adapter builds the GrabViewHolder binding by hand. It calls findChildViewById for each required child: the arrow image, availability text, bottom divider, header text, image card, information text, item image and information layout. Each call except the bottom divider lookup casts the result to its view type and nests a null check. Before each lookup it sets missingId, so the error path can name the first child that is absent. The arrow, divider, card and information layout are only checked for presence and are not kept in the binding. The root ConstraintLayout is passed twice to GrabItemLayoutBinding. Every lookup currently goes through kotlin.io.CloseableKt, which is an odd owner for a view lookup. It is unclear why the helper is referenced there, and it makes this Java code depend on an unrelated Kotlin library class.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable View. That means I can swap the import and the receiver class without touching the casts, the null checks or the missingId sequence.

I could instead rewrite the whole chain using view.findViewById, or with a generated binding's inflate or bind method. Either would restructure control flow that currently works and could change which id gets reported on failure. A like-for-like swap keeps the diff reviewable and the behaviour identical. One detail to keep in mind: ViewBindings searches the descendants of a ViewGroup but not the root view itself. Whether any id here is the root's own id in the item layout still needs a look. Otherwise that view would come back null and the error path would trigger.

The same replacement has to happen wherever CloseableKt.findChildViewById is used. That includes RoomTypeCard, HotelInformationBlock and UnderlinedItemBinding, and probably other files. Once all call sites are converted, I should grep for remaining CloseableKt imports. The androidx.viewbinding dependency must also be available to the module. A test should inflate the grab item layout and bind it, then check that the holder exposes the availability, header, information and image views. A second test should remove one required child and confirm the failure names that id.